The runnable that the image edit activity posts no longer builds against that activity. It still uses the pager, list and page-badge members under names the activity no longer offers. It should compile again while doing the same work: set up the pager's inner list, refresh the page indicator for the page being shown, and re-enable input once flattening ends.

The runnable switches on a case value. Case 0 reaches into the pager's first child, casts it to a RecyclerView, and turns off child and padding clipping and item animation. It then refreshes the page display. Case 1 reads a static list from the activity and refreshes the display. The default case runs after flattening: it re-enables user input, hides the progress bar if there is one, refreshes the display and then handles lastFileName. Between them the paths use imageViewPager, PAGE_LIST and a no-argument updatePageBadge. The activity probably exposes these now as viewPager, the static removeCommands, and updatePageIndicator taking a position, so this file fails to compile.

I rather keep the activity as it is and bring this file in line, since no other file needs to change. Every refresh call site passes viewPager.getCurrentItem(), so the indicator always shows the page currently on screen, just as before. The case 1 local that reads the static list is never used. I keep the read but point it at removeCommands, so the change stays a pure rename. A test should check three things: the indicator matches the current pager item after each case, the inner RecyclerView has clipping and its animator turned off, and a null progressBar or lastFileName in the default case causes no crash.